The theme package exposes some top-level colour constants and the extension colour-scheme composition local under lowerCamelCase names, such as colorFF252525, colorFF434343 and localExtensionColorScheme. That clashes with the usual Kotlin and Compose convention. Under that convention, constant-like values and CompositionLocals use PascalCase, as LocalContext does. Lint and style checks flag these names, and they look out of place beside the framework's own locals. The theme should expose these values under PascalCase names, and every screen, preview and component that uses them should keep compiling and look the same.

Today the theme publishes the hex colours and the extension colour-scheme local under lowerCamelCase names. Screens read the local through `.current` for backgrounds and title colours. In the notification settings screen, for example, the column background comes from `surfacePrimary` and the TopBarView title colour from `surfaceBackground1`. Previews paint their backgrounds with the 0xFF252525 colour. Nothing is broken at runtime. The problem is naming: Compose treats a CompositionLocal as a constant-like object, and the convention is a `Local` prefix in PascalCase, matching `LocalContext`, which already sits a few lines away.

I'm doing a plain rename at the declaration, to `ColorFF252525`, `ColorFF434343` and `LocalExtensionColorScheme`, and updating every call site. I'm not keeping deprecated aliases under the old names. That would leave two spellings in circulation, and these identifiers are internal to the feature modules, so a clean break is cheap. A rename is a compile-time change only: the values, the providers in PublicFeatureTheme, and the colours read from the scheme all stay the same.

Every importer has to change too. That covers the custom notification screens, the event screen, LoadingRect's default parameters, KeyFeatureView, EditNicknameActivity, and the hand-written composable-singleton objects. Comments and KDoc that name the old identifiers need updating so they don't go stale, including the preview comment in this screen and the file header of the group-view lambdas. Other theme colours with the same pattern probably still need a look. There is no behaviour for a unit test to pin down. A full build, plus rendering the previews in light and dark themes to confirm they are unchanged, is the real check.